The shared holder of layout alignment values (center, top, start, top-end and similar) is still referenced everywhere under its old name. The codebase is moving to a single, shorter name for that holder, but many Compose screens still point at the old one. This includes the collection, slider, menu and card layouts in the CollectionUtils2 helpers, and other list-item, banner and dynamic-content screens. Every screen should refer to the one agreed name, so the old name can go away without breaking the build. Layout, alignment and on-screen appearance must stay exactly as they are today.

In CollectionUtils2, each composable builds its own measure policies, and each one reads its alignment from the static holder AlignmentConstants. The vertical-center columns built through CoroutineUtils.columnPolicy use AlignmentConstants.VerticalCenter. The boxes built through BoxKt.maybeCachedBoxMeasurePolicy use Center. The rows built through AlignmentColumn.measurePolicy and ComposeFactory.columnLayout use VerticalMiddle or VerticalTop. The MeasurePolicies.rowMeasurePolicy calls use HorizontalStart or VerticalCenter, and the menu box is placed with boxScope.align(..., TopEnd). The calls to AlignmentHelper.companion.getClass() sit next to these reads, but the values themselves come from AlignmentConstants.

The need is a rename, not a behaviour fix. The holder is now to be called Alignments. ListItemContent, BannerSections and DynamicContentLambda are switching at the same time, so any reference to AlignmentConstants left in this file probably stops compiling, or at best leaves two names for the same values. Each reference needs to point at Alignments while keeping the same member.

One option is a deprecated AlignmentConstants that forwards to Alignments, so call sites could migrate over time. I'm not doing that. The references are mechanical and all in known places. A forwarding alias would keep two spellings alive in code that already uses many near-identical names: AlignmentHelper, AlignmentColumn, RowAlignmentSpec, BoxAlignmentSpec. A clean switch is easier to read and easier to check. I'm also leaving the AlignmentHelper.companion.getClass() calls as they are. They are unrelated to the rename, and removing them would widen the change for no gain.

The main thing to keep exact is the member names and declared types. This file uses PascalCase members: VerticalCenter, Center, VerticalMiddle, VerticalTop, HorizontalStart, TopEnd. The other files use their own spellings, such as center, centerStart, cornerAlignment, BOTTOM_START, START, BOTTOM_CENTER, CenterVertically and Start. Only the qualifier changes in each place; no member is renamed or swapped for a similar one. The local variable types must stay valid too: centerAlignment as VerticalAlignmentSpec or BoxAlignmentSpec, and middleAlignment and topAlignment as RowAlignmentSpec. If Alignments exposes these members with different types, the compiler will say so.

Some pairings look unusual. For example, VerticalCenter is passed to rowMeasurePolicy, and centerAlignment is reused for the menu box's measure policy while TopEnd only drives its placement. I'm keeping all of these as they are, because this change must not alter layout.

Beyond the files already being updated, I still need to search the project for any remaining AlignmentConstants reference, including imports, and update each one. If none remain, the old holder can be removed. The existing comments around the corner icon and image cropping refer to behaviour, not the holder's name, so they need no edit.

For verification, the build compiling with no AlignmentConstants references left is the main check. Beyond that, a screenshot or layout test of the affected composables should pin down behaviour: the centered 120-size box, the slider row with its top-aligned labels, the menu anchored top-end, and the vertically centered list rows. Those renders should match what they produce today, which would confirm that every member still resolves to the same alignment value.